The summary section that builds the cabinet parts and quote is hard to read and review. Its constructor parameters and locals have opaque names like i2, aVar, z2, iIntValue, zE4 and objJ. The same holds in the recalculation callback and the quote calculator, where door counts, hinge counts and part lists are hidden behind names like iH, i4, i5, str3 and arrayListF. I want these renamed to say what they hold: width, height, onDone, enabled, parts, doorCount, hingesPerDoor and so on. Behaviour must not change at all. This is purely so that later fixes to the quote logic can be made with confidence.

SummarySection's g method is a composable body. It reads the changed-flags int from its second argument. If the low two bits equal 2 and composer.A() holds, it calls composer.O() and stops. Otherwise it checks width, height, depth, thickness, store, project and onDone through composer.e, composer.i and composer.g, combining them with the non-short-circuit |. It then reads the remembered slot with composer.J(). If anything changed or the slot holds S.l_2.a, it builds a fresh ProjectRecalc and stores it with d0. Finally it casts the result to A3.a_2 and hands it to l2_2.k together with this.enabled and ParamKeys.keySheetZ3. All of that is correct as far as I can tell. The problem is only that names like zE, zE4, objJ and aVar make each step look the same, and the fields and constructor parameters carry no meaning at the call site.

So I am renaming, nothing more. The constructor gets width, height, depth, thickness, onDone and enabled, matching the fields they are assigned to. Inside g, the flags int becomes changed. The first partial OR becomes sizeOrStoreChanged and the full one becomes anyChanged. The slot value becomes remembered, and the cast callback becomes onClick, since it is what the button-like call receives. I keep the two-step boolean split rather than folding it into one expression. Merging it would tempt someone to switch to ||, and the existing comment explains that | makes every e, i and g call run on each pass, whatever the earlier results. The state objects stay out of the change check, as they are today. ProjectRecalc reads their values only when it runs.

The same treatment has to happen in the collaborators, or the readability gain stops at the file boundary. ProjectRecalc's constructor mirrors SummarySection's parameters, so it gets the same names. In its a() method, the strings and ints read from state become material, color, drawerCount, doorCount, drawerFrontText and drawerFront, and doorFront. The list returned by CabinetPlanner.buildCabinetParts becomes parts. QuoteCalculator takes height and parts. Its hinge logic becomes doorCount, hingesPerDoor and doorHeight, which makes the thresholds readable. The count starts at 3. A doorHeight at or below 900 gives 2. Above 1600 it gives 4 up to 2000, and 5 beyond that.

The edge cases are the ones that already exist, and I must not disturb them. Blank drawer and door front texts become null. doorFront stays null whenever the door count is zero, even if text remains. Door hardware is added only when doors exist and the door front is non-blank. The renames touch no condition or constant, so these should hold as before. I need to watch that each renamed local in ProjectRecalc still feeds the same positional argument of buildCabinetParts. Swapping color and material, or the two counts, would compile silently.

Other callers of these constructors pass arguments positionally, so they need no edits. Any comments naming the old locals, such as the one mentioning str4, should be updated to the new names.

A test should pin down that behaviour is unchanged. A new ProjectRecalc should be remembered when width or another checked input changes, and the existing instance should be reused when only state values change. The enabled flag should reach the button call. buildCabinetParts should receive drawer and door fronts as null when blank or when there are no doors. Hinge totals at door heights of exactly 900, 1600 and 2000 and just past each bound should come out as 2, 3, 4 and 5 per door.